When a new ad id arrives before the background reader has set up storage, the id stays in memory and is never written to the file. Separately, when no id can be loaded, the caller never gets a callback and waits forever. The id should always be saved, and callers should always hear back.

In the first result listener, `adId` is updated but only written to a file when `prefs` is non-null. That happens only if the reader thread has already assigned it, so an early response is lost on restart. I'll create `prefs = new FileStorage(ctx)` right there, which matches what the second listener already does. That is simpler than coordinating with the reader thread. The existing null check then always passes. Both listeners and the reader now assign the shared `prefs` field, which probably deserves a look for overlapping writes.

In the second listener, a null response skips the whole body, so `onAdIdReceived` never fires. I'll add an else branch that calls it with `adId` as it stands. That value may be null or an older id, so callers must cope with that.

Tests should check two things: a null response produces exactly one callback, and an early non-null response still reaches the file.